The binding classes and observable beans hard-code data-binding ids as bare integers, such as 0 for "any property" and 84 or 85 for view-model variables. These numbers silently break whenever the generated id table is renumbered. They should refer to the named ids so that bound views keep refreshing correctly.

In this binding, onChangeSortLayout marks bit 0x1 dirty only when fieldId is the literal 0. For any other id it returns false and triggers no rebind. Zero is meant to be the "all properties changed" id, but nothing ties the literal to that meaning. The same pattern runs through the other bindings and beans, which pass magic numbers to notifyPropertyChanged, so any regeneration of the id table probably leaves views stale without a compile error. I could leave the literals and add comments, but that keeps the numbers fragile. Instead I import com.zt.commonlib.BR and switch on BR._all. A case label needs a compile-time constant, so I still need to check that BR._all is one here.

The behaviour should stay identical: only the "all" id sets 0x1, and other ids are ignored. I update the doc comment to match. A test should fire a whole-object change on the included sort layout and assert the binding goes dirty, and fire a specific property id and assert it returns false.